When someone registers by email with an address the backend already has, the register screen needs a test that proves the user sees the backend's refusal message in a dialog and stays on the screen. Without that, a duplicate-email registration could fail silently or close the screen, and nothing would catch it.

RegisterTest already covers successful registration paths, mobile registration with a sent code among them. No test covers the backend refusing an email registration. The fake MemberTestBackend lets me seed an account with register, so I can create "bob@example.com" first. Then I drive MemberLoginActivity through the email form: name, password, that same email, the agree checkbox ticked, and a click on btn_register. I expect the backend to answer "email already registered", and the screen should show that text and not finish.

The request is asynchronous, so I use MemberTestBackend.waitFor and poll until ShadowAlertDialog reports an alert dialog. A fixed sleep would be flaky. The test checks two things. The dialog message must equal the backend's refusal text exactly, so the app passes the server message through and does not swap in a generic one. And isFinishing must be false, so the user stays on the register screen and can correct the email.